In the job-selection dialog, the adapter that feeds the flow layout of currently selected job tags has a name, `fowTag`, that tells a reader nothing about its role. It reads like a typo of the layout class. Anyone maintaining the dialog has to trace the adapter to its use to learn that it holds the user's chosen jobs. The screening dialog has the same field with the same name. Both should get a name that plainly says what the field holds. The dialog's behaviour must not change.

In `JobSelectDialog` a private property named `fowTag` holds a `JobSelectAdapter` built over `selectJob`. Its callback calls `notif(-1)`. `onCreate` installs it on the `FowTagLayout` found by `R.id.tag_flow_layout`. The clear handler unchecks and empties `selectJob`, then calls `notifyDataSetChanged` on it. When a grid item is toggled it gets `addData(item)` or `remove(item)`, and `jobAdapter.count` is adjusted to match. The field's job is to show the selected jobs as tags. The name `fowTag` hides that, and it seems to echo the oddly spelled layout class, which is unclear in its own right.

I'm renaming the field to `selectedJobsAdapter`. That names what it holds and what kind of object it is. I'm keeping the `FowTagLayout` class and the `tag_flow_layout` id as they are. Renaming those would touch layouts and other users, and a private field name can change on its own without that. `SelectScreenDialog` has the same `fowTag` field serving the same purpose, so I'll rename it there too for consistency, along with its references in the reset handler, the page setup and the toggle path.

This is a pure rename of a private member. The constructor arguments, the callback body, and the order of `addData`/`remove` relative to the count updates all stay the same. Every reference in each file has to be updated or the build breaks, and the compiler will catch any I miss. No new test is needed. A quick manual check that toggling, clearing and confirming still update the tags and counts is enough.